In `cropMrz`, the local holding the `ZMiniCard` instance is called `c`. It is used in the try block and again in the `finally` cleanup, which makes the method harder to read. It should get a descriptive name, and the crop-and-release behaviour must stay exactly as it is.

`cropMrz` sets a nullable `ZMiniCard` local to null, then builds the object inside a try block. It calls `cropDocument` with `data.image`, the four points and a width of 1320, but only when `existentImage.points` is non-null and has length 4. If an `OutOfMemoryError` is thrown, it handles `existentImage.image` and sets a `NorrilinError(-6, "Could not crop image")`. The `finally` block calls `release()` only if the object was created. The single letter `c` says nothing about the object being a native resource that has to be released, so I want to rename it to `zMiniCard` everywhere it appears.

This is a pure rename and the logic stays untouched. That includes the null declaration before the try, which still lets the `finally` guard skip `release()` when the constructor itself fails. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of cropping, the missing-points case and the OOM error path should still pass as they are.